A channel category's channel list is read and written with the wrong serializer. The field `channelList` is a `ChannelList`, but deserializing, encoding and the child-serializer table all go through `ChannelListSerializer`. Categories should round-trip their channel lists through the serializer that matches `ChannelList`, so saved or fetched category data keeps its channels intact.

`ChannelCategorySerializer` treats element index 1 as a `ChannelList`. It casts the decoded value to `ChannelList`, and when encoding it compares against `new ChannelList()`. Yet in `decodeSerializableElement`, in `childSerializers()` and in the encode call `output.p`, it hands off to `ChannelListSerializer.INSTANCE`. The serializer that handles `ChannelList` is probably `ChannelCategoryListSerializer`: it refers to `ChannelList.Companion` and `ChannelList.childSerializers[0]`, and it writes `channelList.channels`. So I'll point all three places at `ChannelCategoryListSerializer.INSTANCE`. I'm not changing the cast or the default check. The three places have to agree, or decoding and encoding would disagree on how the element is laid out.

This goes along with renames in other places, such as `ChannelListItems` becoming `ChannelList` and `channels` becoming `channelList` on `ChannelCategory`. Remaining uses of `ChannelListSerializer` in other code still need a look. The empty-default skip keeps working as before, as long as `encodeDefaults` is false. A test should round-trip a category with a non-empty channel list and one with an empty list, and check that the empty list is left out of the output.